Our code routes Kotlin-style null and equality checks through project helpers such as AppUtils.checkNotNull, and does small arithmetic through StringUtils.interpolate. These helpers are scattered and oddly placed. Calls should go straight to the standard Kotlin intrinsics, with plain arithmetic inline, and the behaviour should stay the same.

ParticleSpawner's constructor null-checks emitterConfig through AppUtils.checkNotNull. Its relative-position branch computes random x and y through StringUtils.interpolate(end, start, t, start). From how it is called, that helper probably returns (end - start) * t + start. A string utility is a strange home for a float lerp. The AppUtils wrappers, with their checkNotNull, requireNonNull and checkNotNullParameter variants, probably just forward to Kotlin's Intrinsics anyway. So I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same parameter name. I write the interpolation inline as (f - f2) * nextFloat + f2, and the same for y.

I inline the arithmetic rather than add a new lerp helper, because it is a single expression used twice. Before deleting StringUtils.interpolate I need to confirm it really computes exactly that, including operand order. The same replacement runs across the other classes that use AppUtils. A test should pin down that a random t maps between startPoint and endPoint on each axis, with t = 0 giving the start. It should also pin down that a null emitterConfig still throws.